The code that loads the payment channel list and each channel's subscription plans still writes through the old product cache calls and the old subscription list holder, which the reworked caches no longer offer. The loader should keep filling both the VIP and gem shop caches with the channel list, and store each channel's VIP plans so the VIP dialog can read them back by payment type.

Today ProductCacheHelper takes the ProductItem list from the response, returns early if it is null or empty, and otherwise writes the same list into both ProductCache and GemPackageCache through setProductItems. It then sends a subscription request per item, and cacheSubscriptionProduct wraps a valid response in a SubscriptionProductList and hands it to putSubscriptionProducts. The reworked ProductCache and GemPackageCache only expose saveProducts for the channel list. ProductCache also stores a ProductEntry of plans under a key built from its fromType, so the helper's calls no longer match. I keep the flow exactly as it is and only move to the new calls: saveProducts for the list in both caches, and a ProductEntry carrying the plans and the payment type as fromType, saved through the ProductCache overload. I am not adding a shim that mimics the old names. The caches are small, and two parallel APIs would drift apart.

The raw cast of response.getData() to ArrayList now feeds setPlans, which expects SubscriptionPlan items, so the response type probably needs a look. Items that repeat a payment type simply overwrite the same plans key. ProductEntry has no toString override, so the log line gives little. The in-app path through InBuyProductList and putInBuyProducts appears untouched. A test should check that after caching, getProducts(type) returns an entry with that fromType and its plans. It should also check that both caches return the saved list, and that an empty list writes nothing.